Other screens call the image helper by names it does not have. They use loadImage, loadThumbnail, loadCover, displayImage, download, downloadImage and buildCropParams. The helper only offers differently named equivalents, so those callers do not compile. The screens need these calls to resolve to the existing loading, downloading and crop-URL behaviour.

ImageLoader already does the work under its own names. loadImageOrDefault loads with a default, loadCenterCropSimple does a center-crop load, and loadImageNoPlaceholder loads without a placeholder. fetchImageFile returns an Observable<File>, and buildImageMogrifyUrl builds the crop/rotate URL. The screens being written against this class probably expect shorter names, so I am adding thin static forwarders rather than renaming. Renaming would break current callers; LaunchPresent and PhotoInnerAdapter, for example, use loadSplashImage and loadCenterCropSimple directly.

The mapping has to be exactly right. Thumbnail and cover both go to the center-crop load. displayImage goes to the no-placeholder variant. Both download aliases go to fetchImageFile. buildCropParams passes rotate, width, height, cropWidth, cropHeight, x, y in the same order. A test should check that each alias behaves the same as its target, especially that the argument order in buildCropParams is kept.